The test helpers each carry their own copy of the code that walks a view tree for visible texts, and of the code that lists the shown windows. The StandIn helper in com.module.app and the home-module helpers (shownTexts, shown, shownId) all do this separately, alongside the launcher class StartApp that already does the same. These copies can drift apart, so tests could disagree about what is on screen. I want one shared definition of "the shown windows" and "the visible texts under a view", used everywhere. I also want StandIn.start to drop the ARouter setup it does by hand.

Today StandIn.texts walks the activity's decor view recursively. It skips anything not VISIBLE, collects non-empty TextView texts, and descends into ViewGroups. The home module's shownTexts repeats that walk over every root from WindowManagerGlobal. shown and shownId also read WindowManagerGlobal's viewRootNames and getRootView themselves. StartApp already has a private windows() that builds the same root list, plus a private collectTexts. So the same logic exists about four times.

StartApp is the natural single owner, since the launcher code that drives the app already depends on it. I'll make windows() public and add a public texts(View) that wraps collectTexts. StandIn.texts then becomes a one-line call on the decor view. shownTexts becomes windows().flatMap over texts, and shown and shownId iterate windows().reversed(), which keeps the newest-window-first search they had. I shouldn't assume collectTexts matches the old Kotlin walk. It needs a look for the same visibility check, non-empty filter and view order, otherwise the text lists tests compare against would shift. Once this is done, the View/ViewGroup/TextView/WindowManagerGlobal imports in these helpers go unused, except where find still needs them.

In StandIn.start I'm also taking out the ARouter logger guard and the explicit ARouter.init on the application. That code was there because ARouter logs missed route tables through a logger set in init, and a sandbox might have had ARouter released by an earlier test. I'm inferring that this is now handled elsewhere, probably by InitializationUtils.init or the app's own startup, but I have to confirm it. A test should start StandIn twice in one sandbox and check that navigation still works. It should also check that texts and shownTexts return the same strings as before for a known screen, including a dialog window.